When the server has no user for a chat peer's id, for example the customer-service account, the user-info lookup started from the "Mine" screen still tries to push that reply into RongIM's cache. The reply carries no usable profile, and a missing avatar cannot be turned into a Uri, so the app can fail. Such peers should simply keep showing under their id. A peer with a real profile but no avatar should also work.

Right now MineFragment's onSuccess2 parses the reply into a Result of RongUserInfoBean and always calls refreshUserInfoCache with baseId, realName and Uri.parse(headPortrait). It never looks at reCode. So a refused lookup still gets treated as a profile, and a null headPortrait goes straight into Uri.parse. I'll only refresh the cache when reCode is "201". When headPortrait is null I'll pass a null Uri and not parse it. I'm leaving the cache alone on refusal instead of writing a placeholder, because then RongIM falls back to showing the raw id. That is what the history list should show. The same refusal handling is needed in the matching reply paths, LoginActivity's onSucceed and SplashActivity's onSuccess2, so all three callers behave the same.

While I'm in MineUserInfoProvider, the fragment field is just a strong copy of what the WeakReference holds. Keeping it around works against the point of the weak reference, so I'll make it a local in getUserInfo. The test should cover this case: the service peer sends a message, the server refuses the lookup from both the conversation and the history opened from the Mine tab, and the conversation list row still reads as the peer's id with its last message.